After a factory reset, the phone still treats the device as paired. The stored record stays behind, and disconnecting only drops the link. The auto-reconnect check also reads the wrong preference. A reset device should be forgotten and fully unpaired, and auto-reconnect should follow the sync setting.

In DeviceSettingsViewModel, the reset flow waits for a Disconnected state while resetState is PASSWORD_RECEIVED. It then calls deviceRepository.unpairDevice with the device name, which can be null and is not a reliable key. After that it calls disconnectDevice, which only calls deviceManager.disconnect. As a result the stored entry probably survives and the bond stays in place. I want to delete the stored record by the device's address, and only when a device is present, using it.device?.let. disconnectDevice should call deviceManager.unpairDevice so the link is torn down for good.

isAutoReconnectEnabled currently returns preferenceRepository.isCheckedOut, which has nothing to do with reconnecting. It should return isSyncEnabled. Any other callers of disconnectDevice now unpair as well, so I still need to check them. A test should confirm that a disconnect after PASSWORD_RECEIVED deletes the device by address, unpairs it, emits UiEvent.Unpaired and resets the state. It should also confirm that a null device skips the delete.